MyOwnDatabase has stray double semicolons after a few statements, such as the setAdapter calls and an arrayList.add call. These are harmless but noisy and look like typos. The statements should end cleanly with a single semicolon, and behaviour should stay exactly the same.

In MyOwnDatabase, two Firebase listeners end their onDataChange with `listView.setAdapter(Adapter);;`. The listener that builds the order summary strings ends its add call with `arrayList.add(mergeValues);;`. In Java the extra semicolon is just an empty statement, so these compile and run fine. They only clutter the code and draw a lint warning. I'll remove the second semicolon in each place and leave the statements themselves alone. The comment saying the adapter is attached only after every key is added stays true, and so does the reversal that lists the last item key first.

I won't reorganise these listeners or change how the adapter is attached, because this is meant to be a pure cleanup. Activity_HomePage has a duplicated trailing comment on the My_SharePreference_Read_Data call, and I'm tidying it in the same pass. No test is needed beyond checking that the project compiles and the lists fill as before.